On the SIP corner screen, a step-up SIP submission runs a daily investment limit check. When that check fails, the loading overlay stays on screen and the user is stuck. The loader should be dismissed when the check fails so the screen stays usable.

The only change is a new test in SipCornerTest, so my job is to pin down the behaviour. When the daily-limit check behind MaxInvValueCheckPerDay_NIMF fails on a step-up, a progress dialog probably stays visible because the failure path never hides it. I still need to look at where the step-up submit shows the loader and how the error callback is handled. If that path already hides the loader, the test simply guards it. The cleanest fix is to dismiss it in every outcome of that call, not only in the success branch.

For the test, I make the fake server throw for that endpoint. Then I open the activity, pick "Step-up SIP", let pending requests finish with Start.follow, enter 1000, submit, and follow again. I assert two things. First, the check was really requested with acno=499912, so the test can't pass just because no request was made. Second, no showing dialog still holds R.id.progressBar.